The settle list screen still reads the content width under its old field name on the shared display configuration, which no longer matches how the other cart and payment views read it. It should size its header and list from the same width value they use, keeping both blocks' edges aligned.

Right now the header content and the list container each get their width from DisplayConfig.contentWidths.contentWidth minus margin_on_both_sides_double, rounded up with ceilToInt. The comment gives 1080 − 60 = 1020px as the example. The shared configuration is being consolidated so that views read the screen dimension as contentWidths.width. SelectAllRowView, PaymentSummaryView, ManageAddressLayout, PriceSummaryView and NoProductView are all moving to that name, so this view has to follow. I could keep a second field under the old name as an alias. That would leave two names for one value and invite drift, so I only switch the reference.

Both places have to change together. The list container comment says the two blocks share left and right edges, and that only holds if both use the same formula. I keep the margin subtraction and the rounding as they are. I still need to check that this file imports the same DisplayConfig as the other views, and that width holds the value contentWidth used to hold. A test should pin down that both blocks come out at ceil(width − double margin) and have equal widths.